The slider's bump is drawn in the wrong spot whenever the value range isn't 0..1. For ranges like -100..100 the bump misses the thumb, and negative values drift further off. The bump should always sit under the thumb, whatever range the theme sets.

Right now SliderDrawLambda passes the raw startValue.value straight into drawSliderPath, inside a scale by directionMultiplier that mirrors the drawing around the centre for negative values. drawSliderPath probably treats its first argument as a position between 0 and 1 across the draw area. That works only when theme.valueRange is 0..1. With -100..100 a value of 50 goes in as 50 and lands far off. The mirroring makes it worse: once flipped by -1, position p ends up at 1 - p, so even a correct fraction lands on the opposite side of the thumb.

I'll work out the fraction as (value - start) / (end - start) from theme.valueRange. When isPositive is false I pass 1 - fraction, so the flip puts the bump back at fraction. I'm keeping the existing scale instead of dropping it, because it still mirrors the bump's shape for negatives. A zero-width range would divide by zero, and that case still needs a look. endValue.value still goes in unnormalised, and I should check whether it needs the same treatment.

Tests should cover a few cases. Value 50 in -100..100 should give 0.75. A negative value should be drawn mirrored at the thumb's place. Both ends of the range should land at the edges.